In the multiplayer game economy screen, a screenshot is taken even when storage access is still missing, which happens if the user has denied it once. The app should ask for read and write storage access again, rather than trying to save a screenshot it cannot write.

The method has three branches. The first probably covers the case where storage access is already granted and calls takeScreenshot(mContext, uID). The middle branch calls androidx.core.app.a.a(mActivity, permission) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper's name is unclear, but since it returns a boolean and sits between "granted" and "request directly", it is most likely the should-show-rationale check. That means it is true after an earlier denial, when access is still not granted. The middle branch currently calls takeScreenshot anyway, so the write can only fail. The last branch already requests both permissions with request code 1.

The smallest fix is to make the middle branch issue that same request for both permissions with code 1. I am not adding a rationale dialog here. The existing callback for code 1 probably already handles the grant, but it still needs a look to confirm it retries the screenshot.

A test should pin down two things. When access is denied but the rationale check is true, takeScreenshot is never called. In that case a request for both permissions with code 1 is made.